ClueOperationDialog starts ClueApplyActivity with a bare 1 or 2 as the "key_type" extra, to choose between expected closure and store change. Those literals only work if they happen to match the receiver's values. The launch should state the intended mode by name, so it cannot drift out of step with the activity.

In the dialog's action switch, "crm_expect_closure" starts ClueApplyActivity with key_type 1 and also sets mDismissOnResult. "crm_expect_changestore" starts the same activity with key_type 2. A comment explains that 1 means closure and 2 means store change, but nothing ties those numbers to how ClueApplyActivity reads the extra. I want to refer to named constants on ClueApplyActivity, TYPE_CLOSE and TYPE_CHANGE_STORE, so the meaning sits next to the code that consumes it. Other launchers could also use them. SelectCommunityActivity is getting the same kind of cleanup for its request code.

The constants need to exist on ClueApplyActivity with values 1 and 2, so that behaviour stays the same. ClueApplyActivity's own key_type checks should probably use them too. The extra key "key_type" and the mDismissOnResult handling stay as they are. The comment about 1 and 2 can stay, though it duplicates the names now. A test should confirm that each action launches ClueApplyActivity with the expected key_type value.